The order and task detail screens register several broadcast receivers for order info, cancellation and task info directly in onCreate. On newer Android versions this plain registration probably fails at launch. All these screens should register the same way and keep receiving their in-app broadcasts on every supported Android version.

In this activity's onCreate I register orderReceiver, cancelReceiver and taskInfoReceiver with bare registerReceiver calls for "ACTION_GET_ORDER_INFO", "ACTION_CANCLE_ORDER" and "ACTION_GET_TASK_INFO". Recent Android releases probably require context-registered receivers for custom actions to declare whether they are exported, so a bare call is likely to throw once the app targets those versions. The same pattern is repeated across many sibling activities, including the BuyTiming, BuyNew, BuyKey, Scan, CaoZuo and TakeOrder screens.

I could add version checks and flags at each call site. Instead I am routing every registration through one helper, AppUtils.registerAppReceiver(this, receiver, filter), so the version logic lives in one place. The filters and action strings stay as they are. These broadcasts appear to come from inside the app, so a non-exported registration should still receive them, but I should check how the senders dispatch them. I also still need to check that the existing unregister calls in onDestroy work with the helper. A test should launch each screen on a recent API level without a crash and confirm each receiver still reacts to its action.